Manager and domain classes are full of redundant downcasts. Examples are casting the result of getSiteCache() to SiteCache, casting createObject and getObject results to Keyed, and casting ManagerSupport.getData results to their data types such as DSemanticPropertySet. These casts add clutter, hide the real return types and can silently mask type mistakes. We want them gone across the managers without changing behaviour.

Right now the SemanticPropertySetManager constructor reaches its cache through ((SiteCache)(server.getSiteCache())). The key and name lookups return (Keyed)createObject(found), the store path casts ManagerSupport.getData to DSemanticPropertySet, and the active-revision loop casts getObject(searchKey) to Keyed. The same pattern repeats in SiteManager, ShiftManager, ImageManager, StorageZoneManager, StorageUnitManager, the history managers, Unit, PlannedConsumption and VersioningStateChangeRequest. I am removing the casts and relying on the declared types. That only compiles if getSiteCache returns SiteCache, if createObject and getObject are declared to return Keyed, and if ManagerSupport.getData is typed per overload or generic so that each caller gets its concrete D-type. Where that is not already the case, those signatures have to be tightened first. Otherwise calls like ManagerSupport.getData(zone).setKey(...) in StorageZoneManager will not compile.

No runtime behaviour should change. The casts that stay on the arguments, such as (SemanticPropertySet)toStore, still pick the right overload. A null from getObject still goes into resultList just as before. The checks are mainly that the whole project compiles and that the existing store and lookup tests still pass. Any other callers of the changed signatures also need a look to make sure they still compile.